The progress-reporting path for install and uninstall tasks uses misleading names. The identifier is really the name of a script callback, not a URL or suite name, and the two integers are a status code and a percentage, not "progress" and "finished". Clear names should make later changes safe.

Today reportProgress takes (appLoader, url, progress, finished) and forwards them to notifyProgress, whose own parameters are (url, status, progress). So the value called "progress" at the public entry becomes "status" one call later, and "finished" becomes "progress". The string is handed straight to host.scriptEngine.callFunction, so it names a script function. InstallTask and UninstallTask store it as suiteName and call reportProgress with pairs such as 0/0, 2/100, -1/0 and -2/0. Those pairs are clearly a status code followed by a percentage. The behaviour is correct, but the names invite someone to swap the arguments.

I will only rename. The string becomes callback in both AppLoader methods and callbackId in the two task classes. The integers become status and progress everywhere. I won't reorder the arguments, because the callers already pass status first, and the script still gets status then progress in its args array. A test should check that the callback receives status in slot 0 and progress in slot 1, and that a null callback is skipped. Other callers of reportProgress probably need a look too.